Callers across the app, both Kotlin and Java, use the display helper under the name DisplayUtils2, with a version suffix that carries no meaning. The helper should be referred to as DisplayUtils everywhere it is used: imports, dark-mode, phone, tablet and landscape checks, and bar-colour calls. Screen-dependent behaviour must stay exactly as it is.

Today this view holder imports com.elmedor.DisplayUtils2 and reads two of its properties. getThemeSuffix() reads isDarkMode and appends "_dark" to the races logo icon name. bindContent reads isPhone to decide how the terms are placed relative to racesLobbyButton. The fragments and MfLobbyService that change with it use the same helper under the same name, for isTablet, isLandscape, getScreenSize, setStatusBarColor and setNavigationBarColor2. The job is a rename at the call sites and nothing more. Each reference moves to DisplayUtils, and every condition and argument stays exactly as it is.

The only risk is missing a file, so the rest of the project still needs a search for leftover DisplayUtils2 references before the build is tried. I am not touching other numbered names such as Navigator2, ViewUtils2 or setNavigationBarColor2, because that would widen the scope. Java callers use method syntax like isPhone() and Kotlin callers use property syntax, so the class must keep offering both. A behavioural test adds little here. A clean compile is what matters, plus a quick check that the dark-mode logo and the phone and tablet layouts look the same as before.